When I move from the channel grid up to the row of buttons and then come back with D-pad down or left, focus does not return to the channel I was on. It should land on the channel that last had focus, so remote-control users do not lose their place in a long channel list.

Right now the button key listener sends focus back to `eventState.channelGrid` at `eventState.lastIndex`. This happens in three places. The first is DPAD_DOWN from any button. The second is the DPAD_LEFT branch that does not step to `buttonIndex - 1` in the first case. The third is DPAD_LEFT at `buttonIndex == 0` in the second case. The focus handler records a focused channel row into the screen's `gridIndex`, using the holder's binding adapter position and skipping `NO_POSITION`. `GridKeyListener` also restores the grid using `gridIndex`. So `lastIndex` is probably not the field that tracks channel focus, and the buttons return to a stale row.

The fix is to read `gridIndex` in all three spots, so every way into the grid uses the same index. I'd rather do that than keep `lastIndex` in sync from the focus handler, which would mean two fields holding one fact. I still need to check whether anything else writes or reads `lastIndex`. If nothing does, it can go. If the grid is refreshed with fewer items, `gridIndex` may point past the end, so I'll confirm that `scrollAndFocus` clamps or otherwise copes with that. A test should focus some channel N, move up to the buttons, press down, and assert that channel N has focus. It should check the same for left from the first button, and that up on a button is still consumed without moving focus.